When I edit an existing mail account in the account setup dialog, the saved IMAP and SMTP ports can be silently replaced with the security mode's defaults. Editing an account should show, and save back, exactly the ports it already has unless I change them.

Today the edit path fills the form in this order: host fields and port fields first, then `securityCombo.setSelectedIndex(...)`. Changing that selection fires `applyDefaultPorts`, which rewrites any port field that is blank or holds a standard port. So the ports just loaded from the account can be overwritten. Take an "ssl" account with SMTP on 587. 587 is probably treated as a standard port, so it gets swapped for the SSL default, and saving writes the wrong port back. The existing comment already admits the loaded values "can change."

The simplest fix is to set the port fields after the combo selection, so the stored values win. I prefer that over suppressing the listener or adding a loading flag, since it touches nothing else. `legacyCheckBox.setSelected` does not fire ActionListeners, so the later steps do not disturb the ports. A test should open the dialog on an ssl account with IMAP 993 and SMTP 587, build the account from the form, and assert the id, both ports and the security value come back unchanged.